The scheduling and rule-handling code in DeviceSet is hard to read because several names say the wrong thing. The scheduling check keeps the last completion time in a variable called backupStarted. The value it divides down to seconds is called lngDifferenceMillis. The report builder's object is named objRetrieveLastReport1. One path getter swaps the array and element names. Casts on null and on array elements add clutter too. I want these names to describe what they hold and the pointless casts gone, so the schedule logic can be reviewed safely. Behaviour must not change at all.

The method that decides whether a scheduled run is due reads ruleSet.getDtLastCompleted() into a local named backupStarted. It then compares that value with ruleStart for OneTime schedules and with dtLastScheduled for the daily, weekly and monthly variants, both plain and continuous. Anyone reading "backupStarted > dtLastScheduled" would think a run counts once it has started. In fact the test is against the last completion. That is the most misleading name in the file, and the one most likely to cause a wrong fix later, so I'm renaming it to lastCompleted at every comparison. The comparison operators and the calendar arithmetic stay exactly as they are.

The monitoring branch that works out the next scheduled time has the same kind of problem. It subtracts two millisecond values and divides by 1000, then stores the result in lngDifferenceMillis. It then puts a minute count into an int called lngMinutes. I'm renaming them to differenceSeconds and differenceMinutes. I'm keeping the expression "(int)differenceSeconds / 60" in its current form. The cast binds before the division, and changing that is not part of a rename. Its check against zero and CONTINOUS_FREQUENCY stays the same. In populateReport, objRetrieveLastReport1 becomes reportBackup. That matches the name the companion BackupSet code uses for the same kind of object, and every setter call and the return value carry over unchanged.

In the getter that joins Include FolderName paths with "|", the array is called br and each element brs. That is the reverse of every other loop in the class. I'm swapping them so the array is brs and the element is br, the same as everywhere else. I'll check each reference inside the loop: the getPredicate, getVerb and getPath calls must all point at the element after the swap.

The casts are the other half. The code casts (DeviceRule)brs[i] on elements of an array that is already DeviceRule[]. It also writes (File[])null, (DeviceRule[])null, (String)null and (String[])null in places where the declared type or return type already fixes the type. None of these casts do anything, so I'm dropping them. The one place that needs care is where null is passed as the second argument to addNewRule. That cast could matter if an overload of addNewRule with the same arity exists, because then a bare null might become ambiguous or pick a different method. The BackupRule assignments from addNewRule near the end suggest there may be more than one signature. I still need to check every addNewRule declaration before I remove those casts, and the build will confirm it.

Nothing else in this class needs to change for this. The related renames in other classes are independent and only aim for consistency.

Because nothing is meant to change in behaviour, the tests should pin down current behaviour and not new behaviour. For each schedule type, a test should cover a last-completed time just before and just after the computed slot. It should assert the return value and the advanced dtLastScheduled. It should also include the continuous case where now has not yet passed the slot. populateReport should still fill in the same fields, including the all-zero backup GUID and the "Disabled" filename when the set is disabled and no file is active. The folder-path getter should still return the Include FolderName paths joined by "|". Calls that create Size and FolderName rules with a null extension list should still add a rule with the expected verb and length.